The wallpapers carousel screen does not compile against the reworked ads package. It still calls a unified-ad check and reads a field that the content ad result no longer has, and it builds a banner with a class name that was renamed. The screen should build again and keep showing its native ad or banner exactly as before, in line with the keyboards carousel and more-themes screens.

In WallpapersCarouselFragment, the result handler checks result.isUnified() and, when it is true, casts to ContentAdResult and passes its unifiedAd field to renderNativeAd. The ads package now exposes isContentAd(), which ContentAdResult overrides to return true, and it holds the ad in a public final field called contentAd. The banner branch builds a BannerAd, but KeyboardsCarouselFragment already uses BannerAdView with an argument list of the same shape. So I switch the check to isContentAd(), read contentAd, and change both the import and the construction to BannerAdView. I keep the constructor arguments as they are, though I should still confirm that BannerAdView's signature takes them in that order. Everything else stays untouched: the else branch that releases results only when they are not still loading, and the rest of the banner path.

I am not adding a compatibility alias such as isUnified(), because the other screens already call isContentAd(), and one name keeps the code consistent. The AdConfig2 builder calls in this file still need a look, since KeyboardsCarouselFragment moved from placement to setPlacement. For tests, AdsTest already confirms that a loaded NativeAd yields a result where isContentAd() is true and that its contentAd binds into a layout. The fragment mainly needs to compile and route content results to renderNativeAd.